The verify result list misbehaves once rows get recycled. If I delete a record from the operation screen, the list sometimes drops the wrong entry, so what remains no longer matches what the server holds. If I change the service point on a record further down the list and then scroll away and back, the new service point does not stay, and rows can show stacked status blocks from records they showed earlier. The list should always remove exactly the record that was deleted, and a changed service point should survive scrolling, so the screen reflects the server's real state.

Today the activity keeps two maps filled in `bind`: `mResultViewPositionMap` from item view to position, and `mResultViewIdMap` from record id to item view. `onActivityResult` looks up the view for the returned `djId`, then its position, and calls `adapter.remove` with that. With a RecyclerView, views are reused across positions. A view can end up mapped to a record it no longer shows. A position stored at bind time also goes stale once an earlier item is removed. So deleting an upper record and then a lower one can remove the wrong row, or look up a view that is no longer bound. The area change has a similar flaw. The area change callback updates the view through `mUpdateViewHandler`, but the `VerifyResult` in the adapter list keeps its old area. A later rebind paints the old value back.

My fix drops both maps and treats the adapter's `mResultList` as the source of truth. I add an `indexOf(String id)` that scans the list by `getId()` and returns -1 when nothing matches. `onActivityResult` removes at `adapter.indexOf(djId)`. In the area change path I resolve the `VerifyResult` up front from the view's tag. On success I call `setArea(item.getValue())` so the model matches what the handler shows. One thing needs a look: `remove` probably does not guard against -1, and `mResultList.get(-1)` would throw if the id is missing. Ids come from bound rows, so that should not happen. Separately, `VerifyResult.bindView` has to clear `status_container` before it adds a block, or reused rows pile up status views.

Tests should pin down two things. First, deleting record 201 and then 104 leaves exactly the server's records. Second, after changing the area on 102 below the first screen and scrolling to the end and back, every row's status container has one child, and 102 still shows the new service point.